The conditional-binding operator and its helpers call methods with opaque one-letter names, such as the main-thread check and the unsubscribe of the wrapped subscriber. This makes the code hard to read and review. Calls should use descriptive names, and behaviour must stay exactly the same.

In `OperatorConditionalBinding`, each of `onCompleted`, `onError` and `onNext` first calls `Assertions.a()`. From its use here and in `AppObservable` right before scheduling on `AndroidSchedulers.mainThread()`, this is probably the UI-thread assertion. Each callback then forwards to `delegate` when `e()` holds. When the condition fails, the operator clears `OperatorConditionalBinding.this.a` so it stops holding the Activity or Fragment, and then calls `d.b()`. From the comment about unsubscribing the other subscriber, `d.b()` is presumably the unsubscribe of the wrapped subscriber. I want these calls to say what they do: `Assertions.assertUiThread()` and `delegate.unsubscribe()`.

This is a rename only, so the `Assertions` method itself and every caller have to change together. `AppObservable` is one of them, with its Activity binding becoming `bindActivity` and its scheduler call becoming `observeOn`. I still need to confirm that `d` and `delegate` are the same subscriber, because otherwise a different object would be unsubscribed. `e()` and the field `a` keep their names for now. Tests should pin down three things: a callback off the main thread still fails the assertion, events pass through while the condition holds, and once it fails the delegate is unsubscribed and the reference is cleared.